The test host that drives screens in our unit tests walks the view tree in three separate places: to list visible texts, to find a view with a given text, and to find something clickable by its label. Each copy repeats the same rules: skip views that are not visible, test the view, then descend into a view group's children in order. That makes it easy for the copies to drift apart as more tests lean on them. I want one shared walk behind all three lookups. What they return, and which view a click lands on, must not change.

Today `texts` calls a private `collect` that returns early on any view whose own visibility is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. `viewWithText` does the same walk but stops at the first TextView whose text equals the argument. `click` uses `clickable`, which has that walk too. When a TextView's text matches after the check mark prefix and the trailing chevron are stripped, it checks the label and then climbs the parents until one has click listeners, and it returns that view. That is three copies of one depth-first, drawing-order, visibility-pruned traversal.

I'll pull the traversal into a single private helper. It takes a root and a predicate and returns the first visible view the predicate accepts. `viewWithText` becomes a one-line predicate. `texts` can reuse it with a predicate that records each non-empty TextView's text and always answers false, so the walk never stops early and visits exactly what `collect` did. A separate visitor type would be a second abstraction for one caller. The side-effecting predicate is a little unusual but keeps a single walk.

For `click`, the parent climb becomes its own small method that walks up while a view has no click listeners and returns null if it runs out of View parents. The predicate accepts a TextView only when its cleaned text equals the target and that climb finds a holder. This keeps the old rule that a matching label with no clickable ancestor does not count, and the search goes on past it. Once the label is found, I run the climb again to get the holder and call `performClick` on it. Running it twice is cheap and avoids smuggling state out of the lambda. The `text` parameter is now captured by a lambda, so it must be effectively final, and I'll mark it final. The `texts` list is captured the same way and is never reassigned.

On edge cases: the visibility check is still the view's own `getVisibility()`, not whether its ancestors are shown. But pruning still happens at each level, so a hidden group still hides its whole subtree, just as before. The order is still child index order. A predicate that matches a ViewGroup would stop the descent there. None of the three predicates accepts anything but a TextView, so that cannot change results. Test sources need lambdas and `java.util.function.Predicate`, which the build probably already allows, but that is worth checking.

No new test is strictly needed, since behaviour should be identical. The existing tests that compare `host.screen()` output and click through menus pin it down. An example is "Users" from the home screen. In particular, clicking a label marked with a check or chevron must still reach its clickable row.